Request and response callbacks go through a separate project-local callback interface rather than Retrofit's own `Callback`. This includes the transaction-log call in the Bijlee Amrit game screen. I want callers to use the standard Retrofit callback type throughout, so there is one consistent callback contract.

Right now the game activity passes an anonymous `ApiCallback<o_2>` to `ApiCalls.logTransaction`. Its `onFailure` only logs "Transaction"/"Error". On the other side, `logTransaction` declares its parameter as `nh.d_2<xa.o_2>` and forwards to it through `d` and `p`. Its inner listener's `p` receives an `nh.a0_2` wrapper, not a plain `Response`. How `ApiCallback` lines up with `nh.d_2` is unclear, and that mismatch is the reason to unify. I could keep the local interface and add an adapter, but that would keep two parallel contracts alive.

My plan is to change `logTransaction` and `saveConnectionProfile` to accept `retrofit2.Callback<xa.o_2>`. They will forward with `onFailure(apiCall, throwable)` and `onResponse(apiCall, apiResponse.response)`, unwrapping the response. `logTransaction` must keep its null check, and its main-thread toast gating should not change. Every class implementing `ApiCallback` has to switch as well, including `ApplianceMapCallback`, `CapacitorSaveCallback`, `ReadingSubmitCallback` and the delete listener. `CyForwardingCallbackB` now receives a `Callback` and still needs a look. A test should check three things: a null callback is tolerated, a failure reaches `onFailure` with the same throwable, and `onResponse` receives the unwrapped `Response`.